In BidiOrderBean, some local and parameter names are hard to follow. The string setter takes a parameter called `thiStr`. The three places in the ordering logic that reverse the working string each use a buffer named `Bybuff`. Neither name says what the value is. That slows down anyone reading the bidi ordering cases, which are already tangled. I'd like these names to say what they hold. Behaviour must not change at all. This is a readability cleanup only.

Right now `setBidiString(String thiStr)` stores its argument in `BidiString` and sets `count` from the argument's `length()`. The comment there says the string must be set before Order runs, and that a null string throws. In the ordering method, three branches reverse the text in the same way. One is the visual-to-visual orientation flip that returns early. The other two are visual RTL to implicit LTR, and logical LTR to visual RTL. Each branch wraps `BidiString` in a StringBuffer named `Bybuff`, calls `reverse()`, and writes the result back. The name `Bybuff` looks like it means "byte buffer", but it holds chars. The name `thiStr` means nothing in particular.

I'll rename the parameter to `bidiStr`, which matches the field it fills. I'll rename each of the three buffers to `revBuff`, since their only job is reversal. I'm keeping StringBuffer rather than switching to StringBuilder or pulling the reversal into a helper. Either of those would change more than the names, and this is a naming pass. The buffers are local to their own branches, so using the same name three times causes no shadowing. The parameter is only read inside the setter, so callers are not affected; Java does not bind arguments by name.

The null behaviour stays as it is, because `bidiStr.length()` still dereferences the argument. I'll make sure no other reference to `thiStr` or `Bybuff` is left in the file. Nothing outside the file needs to change. A test could check that `count` equals the input length after the setter runs. It could also run each of the three reversing cases and check the output matches what the code gives today.